The cipher edit and detail screens call the same shared form components with different parameter names. The passport editor passes its identifier strings as `illustrate` and the nationality as `nationalityID`. The national identity and driver licence screens use `testTag`, `title`, `fieldTitle` and others. This makes the shared components hard to read and keep in step, and an identifier passed under the wrong name fails to compile. Every screen, the passport editor included, should use one set of parameter names for these components, with no change to what users see.

The passport editor's `Details` builds its form from the shared components. It calls `Header` with `title`, then `DefaultTextField` for the passport number, type, country code, first name, last name and issuing authority. It wraps `C2DateField` in `Padding` for the birthday, issue date and expiry date, and follows them with `CountrySelectField` for nationality. Each field takes a snake_case identifier string such as "passport_number" or "expiry_date" under a parameter called `illustrate`. The country picker gets the stored nationality as `nationalityID`. The other cipher screens pass the same kind of identifier as `testTag`. The header and item labels there go by names like `title` and `fieldTitle`.

The shared components are moving to one vocabulary. `Header` takes `text`, the field components take the identifier as `resourceId`, and `CountrySelectField` takes its current value as `value` and its callback as `onUpdate`. The national identity and driver licence screens are being updated to the same names. The passport editor passes these parameters as named arguments, so once the components rename their parameters it stops compiling until its call sites match. The fix here is a rename at each call site. The identifier strings themselves stay exactly as they are.

I could leave the old names as deprecated aliases on the components, but that would keep two spellings alive for no gain. A blanket rename is also risky: `illustrate` and `testTag` both mean the same identifier, but `nationalityID` is the picker's value, not an identifier. So for the country field, `nationalityID` becomes `value`, `illustrate` becomes `resourceId`, and the named `onUpdate` lambda stays as it is. `GenderField` takes its value and callback positionally with no identifier, so it needs nothing.

Some things must not drift. The comments above the fields say each callback copies this composition's `data` and changes one field. They also say nationality is stored as the ID that `CountrySelectField` returns, not as a display name. Both still hold, because only the argument labels change. The trailing-lambda `onUpdate(data.copy(...))` calls for the text and date fields are positional, so they are untouched. The `Padding` wrapping of the date, gender and country pickers stays the same. Elsewhere in the project, other callers of these components still using `illustrate`, `testTag` or `nationalityID` need a look, and the compiler will point them out.

For tests, the point to pin down is that the identifier strings reach the components unchanged. A UI test that finds each passport field by its identifier, for example "passport_number", "birthday" and "nationality", should keep passing. This probably depends on `resourceId` being the value the components expose for lookup. A test should also type into a field and confirm that `onUpdate` receives a copy with only that field changed. Picking a country should store the returned ID in `nationality`.